The match screen's tab host builds its NavHost graph through ScreenBuilder, a class that handles several unrelated jobs. Its variant 1 registers the game-type tab routes, and other variants do things like filling lazy columns. Because of that, the tab routes are hard to find and read. The tab host should depend on a dedicated graph for the match tabs while registering exactly the same routes with the same arguments.

Today x2_2 constructs ScreenBuilder with the tab host's arguments. ScreenBuilder's `else` branch then casts the scope to NavGraphBuilder and registers LiveScreen, PrematchScreen, TopScreen, MultiplesMainScreen, BoostedScreen, FavoritesScreen and PellaDexScreen. That route setup sits beside lazy-column item code in a single invoke, so the tab routes only exist as one variant of a general builder. I want those registrations in their own class under app.compose, and I want x2_2 to construct that class directly, with the same arguments in the same order. ScreenBuilder's branch then just delegates to the new class, so any other caller that still reaches that branch behaves as before. I keep ScreenBuilder alive as a pass-through rather than deleting the branch, because other paths probably still depend on it.

The tricky part is PreMatchScreenRoute. Its three uses pass arguments in different orders, and the argument types pick which secondary constructor, and so which variant, runs. Each call must move verbatim. In the graph, PreMatchScreenRoute is an import alias for app.match.navigation.PreMatchTabRoute, so the changes to the PreMatchScreenRoute class's file do not touch these overloads. The MultiplesMainScreen casts and the ClassCastException on a non-NavGraphBuilder scope stay as they are. A test should check that the graph registers all seven route names and that each PreMatchScreenRoute route still resolves to the same variant.